The calendar view has several bugs. After a day cell is tapped, it loses its background instead of returning to its normal look. Swipes that start on a day cell are probably not picked up by the calendar's own gesture handling. The same day is highlighted in every year, not just the selected one. On devices whose locale uses non-ASCII digits, cells and payment buttons are not found at all. All of these should behave correctly.

When a date cell gets ACTION_UP, its text colour comes back from the DateItemTag, but the background is set to null. Any cell that had a colour, such as the highlighted day, goes blank after being tapped. The tag already carries the text colour, so I restore the background from it too. That means DateItemTag needs a backgroundColor field, set wherever the cell is styled, which still needs a check. The selection check compares only the month, so the selected day lights up in the same month of every year. Adding a year comparison fixes that. A day of 0 still means "nothing highlighted", since day numbers start at 1.

The touch handling at the end of onTouchEvent probably tracks a swipe across the calendar. It returns the super result, which for a plain LinearLayout is likely false on ACTION_DOWN, so later events never reach it. I return true for ACTION_DOWN. Touches that start on a child cell are consumed by the cell's own listener. So I also override the intercept hook: it passes each event to onTouchEvent but returns false, which keeps cell taps and their highlight feedback working. The catch is that a gesture starting on the bare layout gets its ACTION_DOWN twice, once through the intercept hook and once directly. I should check that the swipe logic copes with repeated events.

String.format with the default locale can produce localized digits, for example Arabic-Indic ones. Then the id name does not match, getIdentifier returns 0 and the lookup gives null. Passing Locale.US in getTextElement and in PaymentDataFragment's name lookups pins ASCII digits. Tests should cover an Arabic default locale, a tap restoring a coloured background, and the highlight when only the year differs.